In FeedbackChooseLocationActivity, the helper that wires up the title bar (the back button inside title_layout) is named as if it set up direction markers. Anyone reading onCreate is misled about what happens there. The name should say that it sets up the title bar.

In onCreate, after setContentView(R.layout.search_map_layout), the activity calls a private helper named initDirectionMarkers. That helper finds the RelativeLayout title_layout, looks up common_title_back inside it, and sets the activity as that view's click listener. From what I can see it deals with the title bar, not map markers. So the name is simply wrong, and someone may look for marker setup that isn't there. It may touch more title views than these lines reveal, but its start makes clear what it is for.

I'll rename it initTitleBar and update its single call in onCreate. I won't split or move the logic, since the behaviour is fine and only the name misleads. Because the method is private, no class outside this file can call it, so nothing outside this file needs to change. The order of calls in onCreate stays the same. No new test is needed. A quick check that the back button still goes through the activity's onClick is enough.